ThemeFragmentActivity no longer compiles against its base class. SingleFragmentActivity now exposes the window-style flag and the fragment as properties, and it passes a non-null content view to bindView. The activity needs to match that API so the project builds and the theme screens behave as they do now.

The base activity API appears to have been converted to idiomatic Kotlin. The window-style hook is probably now a property, and bindView probably takes a non-null View. ThemeFragmentActivity still overrides shouldApplyWindowStyle() as a function and bindView with a nullable View, and it calls getFragment() in onResume. Those overrides no longer match anything, so the class fails to compile. I'll turn shouldApplyWindowStyle into a val with a getter that keeps the same condition, type == BANNER_TYPE. I'll make bindView's contentView non-null and read the fragment property instead of calling getFragment(). FavoriteThemeActivity is getting the same bindView signature change, so I'm following that pattern.

Behaviour has to stay exactly as it is. The BANNER_TYPE check stays intact. The nullable cast to WebpThemeFragment? with a safe call to reloadFresco stays too, because the fragment may be absent. Other subclasses of the base class probably need the same update, and that still needs a look. A test should confirm that the window style is applied only for the banner type and that onResume tolerates a missing fragment.